The helpers that style the status and navigation bars are hard to follow. Each screen calls them a different way. Some take the activity as an argument and some are called on it. The helper names say "set", "fullscreen" or "window" for much the same job. We want one consistent, clearly named way to style system bars from activities and fragments, so that screens read the same way and new ones are easy to write.

Today, onboarding's onCreate calls setStatusBar(this, …) and setNavigationBar(this, …), passing the activity explicitly. Other screens use applyFullscreenWindow, setFullscreenStatusBarAndNavigationBar or setFullscreenDarkMode for the same concern. The utilities in com.cynotor.common.util are being renamed to a single family of activity extensions: applyStatusBar, applyNavigationBar, applySystemBarStyles and applySystemBars. Here I only swap the imports and call the two extensions on the activity, with the same TadoStatusBar and TadoNavigationBar built from isDarkModeEnabledUseCase.isDarkModeEnabled(). Ordering stays as it is: the bars are styled after super.onCreate and before DataBindingUtil.setContentView. I am not keeping thin deprecated wrappers under the old names. Having both would keep the naming split alive.

Other call sites change in step. They use the new names, the TadoStatusBar and TadoNavigationBar constructor parameters become context and isDarkMode, StatusBar.from becomes statusBarForStyle, and tag becomes a function. I still need to check that nothing else imports the old names. I also need to confirm that applyStatusBar and applyNavigationBar keep the same effect that setStatusBar and setNavigationBar had here, since their bodies probably changed too. A test or screenshot check should pin down status-bar and navigation-bar colours and icon contrast in light and dark mode on onboarding.